The background actions, such as saving group members, creating groups, changing passwords and loading vCards, are written against opaque types named `e.bm.a_2` and `e.cs`. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` instead. Readers could then tell what the code does, and it would work directly with ordinary RxJava APIs.

GroupMemberSaver implements `e.bm.a_2`. Its `call(Object)` casts its argument to `cs<? super GroupMemberDb>` and hands it to `saveMember`. `saveMember` then works out the role and drives the subscriber. From how it is used, `a_2` is the on-subscribe callback and `cs` is the subscriber, but the names hide that. The same pattern appears in PasswordChanger, SubscribeAction, VCardBitmapLoader, CreateGroupSubscriber and the other action classes, so I am replacing all of them together rather than wrapping each one in an adapter.

The behaviour in this class should not change. The interface becomes `Observable.OnSubscribe` and the parameter type becomes `Subscriber<? super GroupMemberDb>`. I am leaving the raw `call(Object)` bridge as it is. The body of `saveMember` stays untouched. The callers that build the Observable from these actions probably need the same type swap, so I still need to check them. A test should subscribe to the resulting Observable and confirm that the saved GroupMemberDb is delivered, and that the supplied role is used when it is non-empty.